The deleted-orders screen's binding exposes the title bar's right-hand icon as `titleRight`, which describes its position rather than its role. That icon is the menu button, and code that opens the menu has to know the positional name. The field should be called `ivMenu`, matching the screen's other `iv` names like `ivBack`, so it reads clearly.

ActivityOrderDeletedBinding holds the title bar views as final fields: `ivBack`, `titleLayoutTitle`, `titleRight` and `titleTitle`, plus the refresh layout, the order RecyclerView and `tvTips`. The constructor takes the views in a fixed order and assigns each one to its field. The right-hand ImageView is the menu trigger, so `titleRight` is the odd name out next to `ivBack`. I'm renaming it to `ivMenu` in three places: the field, the constructor parameter and the assignment. Its type and its slot in the parameter list stay the same, so generated code that calls the constructor still passes the same ImageView in the same position.

Callers are the real risk. Any activity that reads `binding.titleRight`, for example to attach a click listener, will stop compiling and needs updating. The layout's view id probably has to change to `iv_menu` as well, so the generated implementation stays consistent. Both still need a look. A test should check that `ivMenu` is not null and that tapping it opens the menu.